The home grid adapter's view holder stores its `ImageView` in a field named `tvImage`. The `tv` prefix is used for `TextView`s elsewhere, as in `tvTitle`, so the name misleads anyone reading or changing the grid item binding code. Please rename it so the prefix matches the view type. Other adapters with unclear image variable names should get the same cleanup. Behaviour must not change. The goal is a more consistent, readable codebase.

In `HomeGridAdapter.getView`, the holder gets its `TextView` as `tvTitle` and its `ImageView` as `tvImage`, taken from `R.id.grid_item_image`. This happens in both the default layout branch and the `ITEM_SHAPE_TILE` branch, and each branch sets `setAdjustViewBounds(true)` on that field. At the end, `sectionIconManager.loadSectionIcon(section, holder.tvImage)` loads the icon into it. The `tv` prefix is plainly wrong for an `ImageView`. I'll use `ivImage` because it keeps the short-prefix style the holder already uses with `tvTitle`. I'm not moving to some new naming scheme, and I'm not touching `imgBackground`, which is a `CustomRectangleView` and already has a name that doesn't clash.

`ViewHolder` is a package-private static nested class, so the field is probably used only inside this file. I'll still search the project for `tvImage` to make sure nothing else reaches into it. Every use has to change: the field declaration, both assignments, both `setAdjustViewBounds` calls, and the `loadSectionIcon` argument. Otherwise the class won't compile. The square branch appears to fill only `imgBackground` and the title, so leaving the image field null there is existing behaviour I'm not changing. While I'm at it, `WalkthroughAdapter` has a local `mImage`, which wrongly suggests a member field. I'll rename it to `imageView`. This is a pure rename, so no new test is needed. I'll run a build to confirm that nothing else still refers to the old names.